When axis label annotations are added to the surface's annotation collection, the attach step crashes instead of attaching them. Newly added annotations should each be attached to the annotation view's services, so they can render and interact normally and adding annotations no longer throws.

In SurfaceActionRunner's collection-change handling, the attach branch calls annotationView.getServices() and ignores the result. Then, if newItems is non-empty, it takes the first AxisLabelAnnotation and unconditionally throws a NullPointerException. Any add of one or more axis label annotations therefore fails, and even without the throw only the first item would ever be looked at. The fix is to keep the services returned by getServices() in a local AnnotationServices variable, which needs its import from app.services, and to call onAttach(services) on every annotation in newItems, not just the first.

Passing the services object in, instead of having each annotation look it up, keeps the lookup to one call per change event. The existing size() > 0 guard stays; an empty list simply does nothing. A test should add several annotations in one change and check that each gets onAttach with the view's services and that nothing throws.